The friend list paging code no longer compiles. When a friend entry has a game UID matching a stored account, the code that removes that account's push token fails to build. It needs to build again without changing what happens when that account has a mail account entity and when it does not.

Right now the lookup result from getAccountViewByGameUid is checked with `it.mailAccountEntity != null`. After that check, the code reads `it.mailAccountEntity.secret` and `it.mailAccountEntity.token` directly. The compiler rejects this because it won't smart-cast `mailAccountEntity`. That probably means the property isn't stable: it's mutable, or it's declared somewhere the compiler can't trust. The same cleanup is fixing type-inference and renamed-symbol errors in nearby code, so this fits the same pattern. Adding `!!` would silence the error, but it would bring back a crash path. Instead I bind the entity once with `?.let` and a named parameter, `mailAccountEntity`, so it isn't confused with the outer `it`.

The behavior should stay the same. If the entity is null, nothing happens. If it exists, its secret is swapped into `AccountStore.getAccount2()` and `deletePushToken` runs with its token. Exceptions from that call are still swallowed, and the saved secret is restored afterwards. A test should cover both the null case and the non-null case.